In NetworkUtil, the local variable that holds the connection's input stream is named tInputStringStream. The name is misleading because the value is a byte stream, not a string stream. Rename it so it says what it holds. Behaviour must not change. This is part of a wider cleanup of unclear and misspelled names.

NetworkUtil has two places that keep the result of cn.getInputStream() in a local called tInputStringStream. One is the method that connects with a form-urlencoded Content-Type and returns the stream. The other is getRealPath. There the stream is null-checked, returning "" when null, and then handed to readStreamToString. The "String" in the name suggests text the variable does not hold, and the "t" prefix is unclear, so readers are misled. I'll rename it to inputStream, a plain name that matches how the same value is named in the update download code.

Only local names change. No signatures, control flow or return values change, so callers are unaffected and nothing else in this file needs editing. The matching renames elsewhere, such as readParseFromSdCard and the search-fragment methods, are separate edits that their callers must follow. For this file, a compile plus the existing network tests is enough. There is no new behaviour for a test to pin down.